Confirming an order cancellation when no order details are loaded leaves the detail screen stuck in its loading state, because the spinner is switched on and never switched off. The confirm action should quietly end the loading state and return, so the screen stays usable.

Today CancelOrderConfirmContinuation turns on isLoading in uiState before it looks up the order id. The id comes from uiState.value.details rather than the constructor's orderId. When details is null the function returns early with the elvis return, and nothing resets isLoading, so the UI shows a spinner forever. The KDoc even records this as the current behaviour. I could move the loading flag after the id check, but I'd rather leave the ordering alone and only touch the early exit. So in that branch I'll copy uiState with isLoading = false before returning, and update the KDoc to say so.

The Success and other result branches of loadStatus are left as they are. I'd still check that each of them clears loading too. A test should call invoke with null details and assert that isLoading ends up false, that cancelOrderUseCase.loadStatus is never called, and that the rest of the state is unchanged.